The game tests advance time with relative steps like "run another 0.6 s", so each assertion's moment in the game is the running sum of earlier steps and any taps or helper calls in between. The comments talk about absolute game times (bugs leave at 2.6 s, the medikit rises at 11 s). Tests should be able to say "advance to game second X" so the timings read directly and stay right when earlier steps change.

Right now GameTestCase has run(seconds), which idles the Robolectric main looper forward by a duration. GameTest chains these calls: run(5.9) then run(0.6) to reach 6.5, or run(6.5) then run(4.4) to reach 10.9. The comments state absolute moments, though: the first batch at 2.6 s, the second at 5.2 s, the medikit rising at 11 s. So a reader has to add the steps up. Any time that passes in between, from a swipe or a runUntil, silently shifts every later check. The new RulesTest wants to check things like the repellent at 21.9 s and 32.9 s after a runUntil of unknown length, so relative steps won't work there.

I'll record gameStart from SystemClock.uptimeMillis() inside play(), right after the tap that enters the Game scene. runTo(gameSeconds) then calls run with the remaining gap between gameStart plus the target and the current uptime. I keep run for tests that really want a relative step, such as pausing after one second. In GameTest I replace each chained call with its absolute target: 5.9, 6.5 and 8.5 for the bite counts, 5.1 for the score, and 6.5 and 10.9 for the medikit. The expected values stay as they are. One edge case is a target that is already past. The gap is then negative, and I should probably check what idleFor does with it. Callers should simply not ask for that.